The ENOXIEFXCADJob constructor's parameter names do not match what the values are used for. Names like job id, description and documents hide what the base job actually receives. Callers can easily pass arguments in the wrong slot. The names should describe the real meaning, with no change in behaviour.

Today the constructor takes sJobName, sJobId, sJobDescription, sDocuments (an IENOXIEFType), sJobType, sRelatedObjectCAD and sRelatedObjectTitle. It forwards the first four unchanged to the ENOXIEFBaseJob constructor. The last three go into _jobType, _relatedObjectCADOrigin and _relatedObjectTitle. An IENOXIEFType argument called "documents" is a strong hint that the names drifted. The field names point the same way: the class deals with a related object's CAD origin and title. So the base constructor probably expects name, priority, related object id and related object type. I still need to confirm that against ENOXIEFBaseJob's own signature.

I will only rename: sJobPriority, sRelatedObjectId, sRelatedObjectType and sRelatedObjectCADOrigin. The argument order and the super call stay the same, so callers compile and behave as before. Reordering parameters would silently break positional callers passing Strings. A nearby factory class gets a similar clarity rename, loadedTypes to loadedClass. A test only needs to check that each argument lands in the same base-job or field slot as before.